The helper that checks whether a string has content is named as if it did the opposite: it returns true when the string is non-null and non-blank. The add-player dialog's empty-field checks therefore read as double negatives and look wrong. The helper's name should match what it returns, and the dialog's behaviour must not change.

In the add-player dialog, getPlayerAge, getPlayerDefence, getPlayerAttack and getPlayerPandm each read a text field. Each guards with `!(Helpers.isNullOrWhitespace(text))` and falls back to "0" before parsing. The helper returns `s != null && s.trim().length() > 0`, which is true when there is text. So the guard means "if the field is blank, use 0", and the code works. It just reads as "if the field is not blank, use 0". Anyone fixing the apparent bug by dropping the negation would break all four fields. Fixing each call site is the wrong move. The name is what's wrong, so I'm renaming the helper to hasText and leaving its body and doc comment as they are. Inverting the body to match the old name instead would force every caller to flip its logic, which is riskier.

The four call sites become `!Helpers.hasText(text)`, which has the same meaning as before. Other callers of the old name elsewhere in the project still need a look, and each one should be renamed without changing its logic. A test should pin down that null, empty and whitespace-only strings make hasText return false, and that a string with any non-space character makes it return true. It should also check that a blank age, defence, attack or pandm field still gives 0.